Playback keeps going when the phone rings or when headphones are unplugged. The activity is supposed to pause the stream on an incoming call and when audio becomes noisy, but these system events never reach it. The stream should pause in both cases so audio doesn't blare from the speaker or talk over a call.

Right now onCallIncome and onHeadPhoneDetect are registered through LocalBroadcastManager for TelephonyManager.ACTION_PHONE_STATE_CHANGED and AudioManager.ACTION_AUDIO_BECOMING_NOISY. LocalBroadcastManager only delivers intents sent within the process through that same manager. The system sends phone-state and becoming-noisy broadcasts globally, so these receivers never fire. The fix is to register both with the activity's own registerReceiver, the same way Data_Reciever1 and getTitleMetadata are already handled. I could also declare them in the manifest, but the receivers act on this activity's player, so tying them to the activity lifecycle fits better.

Once they are registered globally, they have to be unregistered. Otherwise the activity leaks them. So I unregister both in the teardown block next to the other unregisterReceiver calls, before audio focus is abandoned. Phone-state delivery probably also depends on the READ_PHONE_STATE permission, which still needs checking. Tests should send real system broadcasts through the application context. A ringing state must pause playback. Becoming-noisy must pause it, and a second noisy event must never resume it. Audio-focus loss should pause and regaining focus should resume.